The options-menu test confirms that About opens the local about page, file:///android_asset/about.html, but never looks at what that page says. The About text is supposed to mention the quiz feature. Nothing currently catches it if that text is dropped or the wrong asset ships. The shared options-menu check should confirm the bundled about page mentions the quiz.

Right now checkOptionsMenu dismisses the rating dialog and checks the market link. It then starts LocalWebViewActivity from the About intent and asserts that the WebView's last loaded URL is file:///android_asset/about.html. It also checks the more-apps search link and the exit item. That proves the asset is requested, but the URL check passes whatever the file contains, since Robolectric does not render the page. The simplest reliable check is to read about.html straight from the activity's AssetManager, using a.getAssets().open, and assert that the text contains "quiz". Parsing WebView output is not possible here.

Opening an asset throws IOException, so checkOptionsMenu has to declare it. Every caller then has to declare it too. That means optionsMenuRatesSharesShowsAboutMoreAppsAndExits here and dataListPopupAndOptionsMenuWork in QuestionScreensTest, which calls the same helper. Both callers get throws Exception. readAllBytes needs Java 9 or later, which probably needs a look against the test toolchain. A plain case-sensitive substring match is enough: the test only needs to pin down that the word appears in the bundled page.